The groupon price formatting helper, PriceFormatter, is being retired. Its replacement is GrouponNumberFormat, which callers must reference by name. The suit/combination picker view still formats the per-suit unit price and the combined price through the old PriceFormatter.formatPriceText, so it stays tied to a class that is going away. It needs to use the new shared formatter so that its prices render the same way as the rest of the groupon detail screens.

ChooseCombineView shows two prices. Each suit row's priceTV gets the suit's per-unit price from getPerPrice. The separate priceView gets the selected suit's combined price from getCombinePrice. Both values go through toDoubleOrZero and then PriceFormatter.formatPriceText. The other groupon views are moving to GrouponNumberFormat at the same time. ProductDetailVoDataExtractor, for example, now formats its badge price with GrouponNumberFormat.formatYuan. So this view is one of the remaining callers of the old class. I swap the import and send both prices through formatYuan, which keeps the yuan formatting consistent with the badge price.

I leave toDoubleOrZero alone, so null or missing prices still come through as 0 before formatting. The comment noting that selectedSuit is non-null only after a first bind with a non-empty list still applies, and I am not changing that path. Whether formatYuan produces exactly the same text as formatPriceText, including currency symbol and decimals, is something I still need to check. A test should bind a suit list with known per-unit and combined prices, plus a null price, and assert the strings set on priceTV and priceView.